The find-car web page gets the steward company name raw in its URL, so a name containing '&', '#', '=', spaces or non-ASCII text breaks the query string. The page then sees a truncated name or stray parameters. The name should reach the page intact from every place that opens the find-car page.

The find-car URL is built by string concatenation: token, stewardComId, loginUserId, partner, clientVersion, and last stewardComName from PrefserHelper.getStewardNickName(). The comment above it says nothing is URL-encoded, so no value may contain '&', '#' or '='. That holds for the fixed and numeric-looking values, but the nickname is free text entered for the company. It can easily contain those characters, spaces or Chinese text. I wrap only the nickname in Uri.encode, which percent-encodes everything outside the unreserved set, and update the comment so it says which value is encoded. Encoding the whole string is not an option because the '#', '?' and '&' separators have to stay literal. I leave the other values alone. Changing the token format or the server side is out of scope.

The same concatenation appears in MsgPushReceiver and HomeFragment, so they get the same fix and the android.net.Uri import where it is missing. One thing still needs a look: how getStewardNickName behaves when nothing is stored, because Uri.encode may not accept null. The H5 page probably needs to decode the value. A test should build the URL with a name such as "A&B #1=测试" and check that it decodes back exactly while the other parameters are unchanged.